View lookups across the app's activities, fragments and adapters wrap every findViewById result in an explicit cast. The casts clutter the code and trigger IDE and lint redundancy warnings. The lookups should read cleanly without the casts and behave exactly as before.

In AboutFragment.onCreateView, the fragment inflates about_fragment and then assigns aboutUsText, userAgreementLayout and sozlesmeOnay by casting each findViewById result to TextView, LinearLayout and Switch. The generic findViewById on View probably infers its type from the field being assigned, so these casts add nothing. That only holds if the project compiles against an SDK where the method is generic. I need to check compileSdkVersion and the support or AndroidX version before relying on it. The same pattern appears in the adapters (CSBAdapter, KuponAdapter, LeagueAdapter), the other fragments and SozlesmeActivity, so I will clean them together for consistency.

Removing the casts is a compile-time cleanup. A mismatched layout element still fails with a ClassCastException at runtime, just as it does today. The inference needs a target type. Any lookup used inline in an expression, rather than assigned, would still need a cast, so I will leave those alone. There is no new behaviour to test. A successful build, plus opening each screen to confirm the views bind, is enough.